When several bent edges leave or enter the same side of a node, both the polyline edge router and the orthogonal router put their end segments on one line. The edges then run on top of each other near the node and share one port, so the drawing no longer shows which edge goes where. Each such edge should get a port of its own on that side. The ports should be at least the minimal edge-to-edge distance apart where there is room, and the edges should not overlap or cross nodes they do not belong to.

Today the polyline EdgeRouter turns each cell chain into segments in toSegments. The first and last run of a bent path is placed on the line nearest the end node's center and stays there. So two bent edges that leave one side of a node both start on that center line and share a stretch before they part. The same holds at a target side. The orthogonal router reroutes the edges it finds crossing nodes through routeAround, which uses a fresh EdgeRouter. It inherits this behaviour, and it uses the EdgeRouter's default edge-to-edge distance rather than its own minimumDistance.

The fix goes in the EdgeRouter. After the strong-port locations are applied and before placeChannels, a new spreadPorts pass should group the end segments by node side. It moves them apart around the middle of the side, within the ranges of their runs, the minimal edge distance apart where there is room and closer where there is not. Edges that turn towards one end of the side go to that end, the nearer their turn the further out, so they do not cross each other. Parallel edges, edges routed in pieces, fixed ports and port or edge groups of more than one edge keep their places, because moving those would break guarantees that already exist. Doing this before placeChannels seems right: the middle segments are then placed knowing where the ends now lie. Once the ends move, the max extensions of the segments are stale, so the extension computation in toSegments has to become its own setExtensions helper. It reads each segment's direction from the SegmentInfo, not from a local runDirections list, and can be run again after spreading. The javadoc of toSegments should mention that end runs may now sit beside those of other edges.

I could instead spread the ports in the orthogonal router alone, but the overlap comes from the polyline search itself. Fixing it there covers both routers. For the orthogonal router, routeAround should take the router as a parameter. Its caller then builds an EdgeRouter whose default descriptor uses minimumDistance as the minimal edge-to-edge distance, so rerouted edges keep the orthogonal router's own spacing. The single-edge overload keeps using a plain new EdgeRouter.

Edge cases: a side too short for all edges at full spacing, where they get closer, and a side where edges turn both ways. Spreading must also not push an end run into a neighbouring node, which is why the scene puts small nodes right beside the hubs.

The test builds two 60x60 hubs, two 30x30 targets p and q, and four 20x20 nodes close beside the hubs. Its edges are 0->2, 0->3, 1->2 and 1->3, so two edges enter one side of q and two leave one side of hub 2. It runs both EdgeRouter and OrthogonalEdgeRouter. It asserts three things. No segment crosses a node other than its ends. No two edges share a stretch of one axis-parallel line, which a small overlap helper checks. Any two ends at the same node are at least the edge distance apart in Chebyshev distance. For the polyline router that distance is the default EdgeLayoutDescriptor's minimal edge-to-edge distance, and for the orthogonal router it is getMinimumDistance().

The clearance demo should gain a matching section for this scene and for the earlier routedAround scene. It prints the shared length and the closest ports per router so the effect can be seen by eye.